In the IscrizioniActivityTest scenario that checks the "can't connect to server" error, the test stops the backend server and only restarts it at the very end. If any assertion or wait in between fails, the server stays down. Every later test then fails for an unrelated reason, which hides the real failure. The server should always be back up when this test ends, whether it passes or fails.

Right now the test calls AppTestSupport.stopServer(), scrolls to the end of the list, and asserts the failure dialog. It then restarts the server, scrolls again and expects 17 items. Next it stops the server a second time, triggers a pull-to-refresh, asserts the dialog again, and waits for the refresh spinner to clear. Only then does it call restartServer(). Any thrown assertion, such as dialogMessage timing out or the item count not matching, skips that last restart. The shared test server is left stopped, and the tests that follow break in confusing ways.

I'll wrap everything after the first stopServer() in a try block and move the final restartServer() into a finally block. The restart in the middle of the test stays inside the try, because the scroll-and-count check needs the server running. That means the server can be restarted twice when the test passes. I'm assuming restartServer() can handle being called when the server is already up; that is worth checking in AppTestSupport. I'm not using a per-test @After teardown: only this test needs the restart, and keeping it local makes the intent clear. The test's own assertions stay exactly as they are. What matters is that later tests start against a live server even after a failure here.